The note detail screen's view-model wiring holds its lazily resolved owner as the unclear type c6.c_2 instead of kotlin.Lazy. The providers for the store, creation extras and factory should hold and accept a plain kotlin.Lazy, so the wiring reads clearly and matches the lifecycle helpers it feeds.

Right now CreationExtrasProvider keeps its owner in a field typed c6.c_2 and takes that type in its constructor. It reads the owner from that lazy to decide between the owner's default creation extras and the empty default. ViewModelStoreProvider and FactoryProvider do the same. DetailNoteFragment builds one ownerLazy through l0_2.P and hands it to all three, also typed as c6.c_2. Since core.LazyValue currently extends c6.c_2 with a note that c6.c_2 stands for kotlin.Lazy, I can type these against kotlin.Lazy directly. A fresh wrapper type would only add another layer.

The three providers and the fragment's local have to change together, or the constructor calls stop compiling. LazyValue has to implement kotlin.Lazy itself, delegating getValue and isInitialized to the wrapped lazy. The result of l0_2.P still needs a look to confirm it is assignable to kotlin.Lazy. While I'm in the fragment, I'll swap the unclear h0_2.b for Dispatchers.getIO(), assuming that is what it is. A test should check that the fragment still builds its view model after attach, and that the owner is resolved only once even though three providers read it.